The adapter keeps three fields, mProgressBar1, mTextView1 and mButton1, that the update handler uses to reach the row whose firmware update is running. The trailing "1" tells a reader nothing. It also looks easy to confuse with the per-row mProgressBar and mTextView that sit beside them in the click handler. Anyone reading the handler's progress and completion cases has to trace back to the click code to learn what these views are. The names should say plainly that they point at the active row's views, with no change in behaviour.

Right now, when an update button is clicked, the click handler copies that row's progress bar, text view and button into the adapter-wide fields mProgressBar1, mTextView1 and mButton1. It then calls mController.startupdate with mUpdateHandler. The handler reads those fields in its message cases. Case 1 makes the bar and text visible. Case 2 sets max and progress from arg2 and arg1 and writes the truncated percentage. Case 3 hides the bar and text and turns the button back into a grey "Updated" button. The existing comment already explains that these fields point the handler at the active row's views. The names don't carry that meaning, and they sit right next to the local mProgressBar and mTextView that differ only by the suffix.

I'll rename them to mActiveProgressBar, mActiveTextView and mActiveButton. That matches the wording of the existing comment and separates them clearly from the per-row views. I'm not restructuring anything. Passing the views through the Message, or keying them by row, would be a real behavioural change. A rename keeps the diff mechanical and reviewable. The fields are private, so every use should be within this class. I still need to search the rest of the file for the old names to be sure nothing is missed.

Behaviour stays exactly as it is, quirks included. The handler still assumes a click has happened before any message arrives, or the fields are null. Case 2 still divides by arg2, so an arg2 of 0 still throws ArithmeticException. The percentage still truncates, so 511 of 2048 shows 24%. The comments describing these stay accurate and I'll leave them as they are.

No separate test is needed for a rename beyond a compile and the existing checks. If anything exists around the handler, it should still confirm three things. A case 2 message updates the active row's bar and percentage text. Case 3 restores the button with "Updated" text and grey background. The views touched are the ones from the clicked row.